In MAuthentication, the default response (the status code plus the default text) is built in three separate places: in the constructor, and at the start of each of the two request methods. The three copies have to be kept in step by hand. I want this default built in one place, so every path starts from the same fresh map and a later edit cannot make them drift apart.

The constructor, register, and the second request method (the one that fills deviceId into userInfo) each build the same thing: a new HashMap, defaultResponseCode mapped to status, and defaultResponse mapped to def_retStr. The comments already say this is deliberate. An aborted request should still return a filled map, and each call should start fresh so it never returns an earlier call's result. That behaviour is correct; the only problem is the duplication. I will pull the three lines into one private helper, resetResult, and call it from all three places. In the constructor the reset then runs before configurationStore and context are set. That order is fine, because the default only reads status and def_retStr, which are probably fields that are already set when the constructor runs. That is worth a quick check.

I am keeping a fresh HashMap each time and not clearing the existing one. A caller may still hold the map returned by an earlier call, and clearing it would change that caller's data. A test should check two things. A new instance returns the default code and text. A second call that fails before the server answers returns the default, not the previous result.